Repository names don't match what they do. ChartRepository handles login and the user name, TopArtistsRepository scrobbles, and the user's top artists come from PlayerRepository. Each capability should live in a repository named for it, so that callers such as the top artists screen are easy to follow and to wire up.

Today TopArtistsViewModel takes a PlayerRepository and calls its getTopArtists with the page, the saved user name (empty if none) and the current period. The Pager pairs each result with null. That method belongs in the repository named for top artists, but TopArtistsRepository currently holds scrobbling. So I am reshuffling the repository layer as a whole. Scrobbling moves to ScrobbleApi, track info to TrackRepository, and account calls to AccountRepository. ChartRepository becomes the global charts, and TopArtistsRepositoryImpl becomes a thin call that asks Last.fm for 20 artists a page.

In this view model I only swap the injected type and the call. The arguments, the empty-string fallback and the Pager stay as they are. I keep the constructor parameter order so the factory or DI wiring only changes its type. Whatever builds this view model still needs a look and an update to pass TopArtistsRepository. A test should confirm that the Pager asks the repository for the right page, the saved user name (or an empty one when none is saved) and the selected period.